The multi-view grid test only saves its picture to target/multiview.png when it happens to run under native graphics, for example through MultiViewShot. A normal test run skips it silently, and the live-screen tests each opt into native graphics on their own. Every test run should produce the grid screenshot, and all these tests should render the same way without per-class opt-ins.

Right now MultiViewTest asks ConfigurationRegistry for the GraphicsMode.Mode and calls screenshot(multi, "target/multiview.png") only when it is NATIVE. Under any other mode the step is skipped without a word, so the image depends on how the test was started. LiveViewTest and LiveQualityTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. I want native graphics to hold for the whole suite, probably through the project's Robolectric configuration, so the wiring for that still needs a look.

Once native mode is the default, the guard in MultiViewTest is dead code. I also don't want to keep it, because it hides a configuration slip. Without it, a loss of native mode shows up as a failing or obviously broken screenshot rather than a quietly missing file. So I drop the mode check and its GraphicsMode and ConfigurationRegistry imports, and reword the class comment so it no longer points at MultiViewShot. Whether that entry point is still needed is worth checking. The two live-screen tests lose their now-redundant annotation and import.

To verify, a plain run of MultiViewTest should write target/multiview.png. The live tests should still pass without the annotation, which shows the suite-wide setting is in effect.